The recommend-friend data-access code calls Room and SQLite through unclear single-letter methods and fields, types its statements as the concrete framework class, and hand-copies the logic that returns the shared delete statement for reuse. It should use Room's public, named API throughout, so the code is readable, survives library updates, and releases the statement the same way on every path.

Today the clear-all callable takes the shared delete statement with `a()`, opens a transaction with `c()`, runs the statement with `b()`, marks success with `l()` and ends with `g()`. On the error path it hands the statement back with `c(statement)`. On the success path it repeats that step by hand: it compares the statement with the shared field `c` and resets the flag `a`. That duplicate depends on fields inside `SharedSQLiteStatement` and could drift from the real method. I will use the public names `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. I will type the statement as the `SupportSQLiteStatement` interface so bindings go through it directly, not through a `.b` field. Both exits then call `release`, which probably does the same identity check internally.

The same rename has to go into the sibling callables: delete-by-limit, single insert, list insert and single delete. The DAO implementation changes too, where the anonymous adapters must override `createQuery` and `bind` with the interface parameter. Any remaining callers of the old names still need checking. The clear callable keeps its try/catch shape, and the AppMethodBeat calls stay in their current order. A test should confirm that clearing twice in a row works, so the statement comes back for reuse. It should also check that when the execution throws, the transaction is ended and the statement is released before the exception propagates.